The home page's makeup-amount entry image stays clickable after it is reused for data with no route. A listener left over from an earlier bind still fires, logging click events and acting on stale data. With no route, the image should do nothing when tapped.

In the bind logic of HomeMakeupAmountView, a click listener goes on binding.imgMakeupAmount only when makeupAmount.route is non-empty. The listener fires the "售卖页入口点击" and "点击补差GO按钮_${data.entity.type}" analytics events. When the route is empty, nothing touches the listener. The existing comment even admits that a listener from an earlier bind is not removed. The view is a holder tied to a parent ViewGroup, so it is probably recycled. An item without a route then inherits the previous item's click behaviour and sends misleading analytics.

The simplest fix is an else branch that calls setOnClickListener(null) when the route is empty. Another option is to always set a listener and check the route inside it. Clearing the listener instead leaves the view with no click action, though setOnClickListener(null) still marks it clickable, which matches the intent. I'll update the comment to match.

A test should bind an item with a route, then rebind with an empty route, and check that a click fires no event and does not navigate.